The crossfading backgrounds behind match headers never show any images, because the two lists of background drawables (won and neutral) start out empty. Give both lists sensible default images from app startup, so that match headers always have a background to fade through instead of staying blank.

Today `imageListWon` and `imageListNeutral` in `AppConfig` are static fields set to empty `ArrayList`s. Unless something else fills them, whatever crossfades the match header backgrounds has nothing to cycle through. I haven't confirmed whether any other code populates them; that still needs a look. Since the lists hold only drawable ids, the simplest fix is to seed them at declaration. The won list gets `bg_won_1` and `bg_neutral_1`, and the neutral list gets `bg_neutral_1` and `bg_neutral_2`. This needs the app's `R` import, and `ArrayList` is no longer used.

I'm choosing `Arrays.asList` over building an `ArrayList` and adding to it, because it is concise. The catch is that the resulting lists are fixed-size, so any code that later calls `add` or `clear` on these fields would throw. I'll check the callers, and if any of them mutate the lists, I'll wrap the values in an `ArrayList` instead. A test should check that both lists are non-empty and hold exactly these ids in this order.